The search tab in TabPagerAdapter is built from UserSearchFragment2, which looks like an interim copy of the user search screen. The search tab should use the project's standard user search fragment, UserSearchFragment_, so it shows that screen's behaviour and keeps its builder arguments.

Right now TabPagerAdapter builds the first tab, search, by asking UserSearchFragment2.builder() for a UserSearchBuilder, creating a UserSearchFragment2 and passing it the builder's args. The reverse-friends and address-book tabs follow. The class name UserSearchFragment2 is unclear, but it reads as a parallel variant of the search screen. Keeping it means the search tab runs different code from the screen the rest of the app probably expects, so I want to point the tab at UserSearchFragment_ instead.

The change stays small. I swap the import and the three references, and userFrag still gets ub.args, so the wiring pattern is the same. Whether UserSearchFragment_ exposes a static builder() returning UserSearchBuilder still needs checking, along with whether anything else refers to UserSearchFragment2. A test should confirm that the first fragment in the adapter is a UserSearchFragment_ and that its arguments match the builder's defaults.